Some names in the global user service class mislead readers, and one marker is hard-coded. The `updateMe` parameter is called `isMe`, which reads like a boolean even though it is the user being stored. The posts observer keeps its callback in a variable named after inboxes. `observeMyContacts` computes a user id it never uses. The "no stored user, reload" failure text is written inline instead of coming from the project's shared constants. I want these tidied up so the code reads correctly and callers and producer agree on one marker value. Behaviour should stay the same.

This class caches the signed-in user and starts observers. `updateMe` takes the new user as `isMe`, assigns it to `me`, and stores its `_id` in the "User" preferences when it is non-null and valid. The name suggests a flag, which is confusing next to the real boolean `isInit`. I'll rename it to `newMe`, because that is what it holds. Nothing outside the method sees the parameter name, so no caller needs to change.

In the stored-user load path, the fail callback gets the literal "#RELOAD#". The comment there explains that this value marks "no usable stored user", as distinct from an error text passed on from RealmHelper. Callers probably compare against this value, so a literal repeated in more than one place can drift. I'll pass `Constants.RELOAD` from `com.app.homepage.util.Constants` and add that import. Before I rely on it, I need to confirm that the constant holds exactly "#RELOAD#" and check how callers match the marker, so the failure is still recognised. I'm leaving the comment alone because it still describes the marker's meaning.

In `observePosts`, the `CompletionObservePosts` instance is named `completionObserveInboxes`, which looks copied from the inbox observer. I'll rename it to `completionObservePosts` at both the declaration and the `getPosts` call, so the name matches the callback type and what it does.

In `observeMyContacts`, the local `userId` is read from `getMe().realmGet$_id()` and then never used. I'll drop it. One side effect: if `getMe()` is null, the method no longer fails on that line. The rest of the method probably still calls `getMe()`, so I need to check that before claiming any real change in behaviour. A test should check two things. First, after `updateMe` with a valid user, the stored `_id` matches that user, and a null user clears it. Second, when no stored user is usable, the fail callback receives the same marker string that callers check for.